When pruning stored execution messages, the filter drops rows whose transaction type is "new" instead of rows whose transaction type is "cancel". So ordinary new executions are wrongly excluded from candidacy, and cancel-type rows are wrongly kept as candidates. Cancel transactions should be excluded alongside trade-cancel exec types.

Right now `isCandidate` is true when `origExecTransType` differs from `ELT.EXECTRANSTYPE_NEW` and `origExecType` differs from `ELT.EXECTYPE_TRADE_CANCEL`. The intent is plainly to leave out cancellations of either kind. Pairing a trade-cancel exec type with the "new" transaction type makes no sense. The effect is that every plain new execution is excluded, while a cancel transaction gets through whenever its exec type isn't a trade cancel. The fix is to compare against `ELT.EXECTRANSTYPE_CANCEL` and correct the comment to match. The rest of the check stays the same: the id-reference test that follows, and keeping rows with a missing id.

I'd rather correct the constant than flip the logic, since the exec-type half is already right. A test should cover four rows. A new execution should be a candidate. A cancel transaction should not. A trade-cancel exec type under a new transaction should not. A new-transaction row whose id is referenced elsewhere should not be a candidate.